The presenter factory for the verify-code step of auth, and its sibling factories for the password and signup steps, are declared against an interface called `b` and take suppliers typed `a_2`. Both names are unclear. Nobody reading or wiring these factories can tell what contract they follow, and the component that builds the auth flow cannot hand them standard providers directly. The factories should be expressed in terms of the usual dependency-injection factory and provider contracts. Their construction order and behaviour must stay exactly as they are, so the presenters keep receiving the same inputs.

Right now `AuthVerifyCodePresenter_Factory` implements `b<AuthVerifyCodePresenter>` from `j.d.b`. It holds eighteen final fields typed `a_2<...>` from `n.a.a_2`. The constructor and the static `create` take the same eighteen suppliers in the same order: the flow inputs (login mode, identifier, password, origin, the username-required flag), then the notifications manager, trackers, analytics, the use cases and `HoustonConfigs`. `create` only stores them, and nothing is queried until `get()` runs. The logic is fine. The problem is the vocabulary. `b` and `a_2` say nothing, and code elsewhere that wants to pass ordinary providers has to go through those unclear types.

The fix is to make the factory implement `dagger.internal.Factory<AuthVerifyCodePresenter>` and to type every field and parameter as `javax.inject.Provider<...>`. I prefer this to leaving `a_2` in place with some adapter around it, or to making `a_2` extend `Provider`. Either of those keeps the unclear type alive at every call site and adds a layer that can drift. Switching the declared types outright means the factory states the contract it actually follows, and the component can pass its providers straight in.

Argument order is the edge case I care about most. Three parameters share the type `Provider<String>`: identifier, password and origin. The Javadoc on the constructor already warns that swapping two of them still compiles but hands the presenter wrong values. While I retype every signature, I keep each parameter exactly where it is in the constructor, in `create`, and in the `new AuthVerifyCodePresenter_Factory(...)` call inside `create`. That Javadoc names the old supplier type, so I update it to say `Provider<String>` and leave the warning itself in place. The boolean flag is the only `Provider<Boolean>`, so it carries less risk, but its position stays the same too.

The `get()` body and any static `newInstance` helper further down the file probably call `.get()` on each field. If `a_2` exposed the same method name, those bodies need no change. I still need to check that, and to confirm the presenter constructor is reached with the same argument order. The class name, the field names and the public `create` signature, apart from its types, stay the same, so callers that use `create` only see a type change.

This cannot land alone. `AuthPasswordPresenter_Factory` has three `String` suppliers (identifier, code and origin). `AuthSignupPresenter_Factory` has one `String` supplier for the identifier. Both get the same retyping with their order untouched. The component that wires the auth graph has to pass `Provider` instances, and its imports change with it. There are probably more `_Factory` classes and the members injectors that still reference `j.d.b` or `n.a.a_2`. I should search for both imports across the project before I call this done, because a leftover would break compilation wherever the two worlds meet.

A test should build `AuthVerifyCodePresenter_Factory` through `create` with distinct `Provider<String>` lambdas returning recognisable values for identifier, password and origin. It should check that the presenter from `get()` holds each value in its intended role, which guards the order that the type system cannot. It should also count calls on a provider to show that `create` alone queries nothing and that each `get()` asks again. Comparable order tests for the password factory's identifier, code and origin would be cheap to add.